In the participant grid's single-row layout, the local video tile isn't placed properly. It stretches from the row's start to the right edge, overlapping remote tiles. With many remote participants the row overflows, and the local tile gets no slot. The local tile should sit beside the remote tiles, inside the limit, and the row should stay centered.

Right now the row is centered using userVideoViews.size() + 1 tiles. Then localView is laid out from start to r, so it covers everything from the first slot to the right edge instead of taking one tile. The loop then lays out up to maxTiles remote views. When there are maxTiles or more remotes, the local view has no slot left, and the centering uses a count that can be larger than what is drawn. The cause is that the centering, the local view's bounds and the loop limit each use a different tile count.

I'll add a single count, shown, equal to the smaller of the remote count and maxTiles - 1. Centering and tileLimit will both use it. The local view gets exactly one tile, the slot at start + shown * tileSize, placed after the remotes. I'm keeping it last rather than first so the remote views keep their current positions. The existing index < userVideoViews.size() guard inside the loop becomes redundant but does no harm. Remote views past the limit are still not laid out, so I'll update the comment to say that. A test should check the local view's left and right edges for zero remotes, a few remotes, and remotes at or above maxTiles. It should also check that the row stays centered in each case.